The JSON adapter for TrendingContentRecipesPerGroupDTO leans on helper classes with unclear short names (kg0.u0_2, ve0.a_2, wg0.o_2) for its null checks, its empty annotation sets and its "missing" or "unexpected null" errors. It also types the "type" field as model.TrendingContentType, while the sibling trending adapters use TrendingContentItemTypeDTO. The adapter should use the standard Moshi and Kotlin runtime helpers and the same item-type DTO as its siblings. JSON decoding, encoding and error reporting must not change. This keeps the module consistent, and it keeps it compiling as its neighbours move to the same helpers.

Right now the adapter builds its JsonReader.Options from "type", "title", "objects" and "initial_recipes". It looks up four child adapters once in the constructor. fromJson switches on selectName over these four keys, and toJson writes them back. The Moshi calls themselves already use the proper names: adapter, fromJson, beginObject, selectName, Types.newParameterizedType. The supporting pieces do not. Parameter and result checks go through o_2.g and o_2.f, the empty qualifier set comes from u0_2.d(), and errors are built with a_2.w and a_2.o. What those classes are is unclear. Judging by the message strings next to each call, though, they match checkNotNullParameter, checkNotNullExpressionValue, emptySet, unexpectedNull and missingProperty.

Two things drive the work. First, the sibling adapters in this group are being moved to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. This one still points at a set of classes nobody else will use. Second, it declares its type adapter and local variable as model.TrendingContentType. Yet the field is named trendingContentItemTypeDTOAdapter, and the per-object adapter reads the same "type" key as TrendingContentItemTypeDTO. I'll switch the field, the local in fromJson and the moshi.adapter lookup to TrendingContentItemTypeDTO. I'll also drop the model import, because the DTO probably sits in this adapter's own package. I still need to confirm that, and also that the TrendingContentRecipesPerGroupDTO constructor takes a TrendingContentItemTypeDTO as its first argument. The construction in fromJson passes the value straight through.

I could keep the unclear helpers and only fix the type, or wrap them in local aliases. Neither makes sense. The per-object, bookmarks and pagination adapters are being moved to the real helpers, so matching them costs nothing and leaves one convention. I'll keep the explanatory message strings in every checkNotNullExpressionValue call exactly as they are. They describe the expressions, not the helper names.

The mapping needs care. Every a_2.w belongs inside a case where the child adapter returned null, so it becomes Util.unexpectedNull. Every a_2.o comes after endObject, for an absent key, so it becomes Util.missingProperty. If I swap these, the wrong error type reaches users. The argument order must stay property name first and JSON key second. That matters for initialRecipes versus initial_recipes, the only pair where the two differ. The order of the post-loop checks (type, title, objects, then initial_recipes) decides which absent key gets reported, and it stays the same. An empty objects array is still accepted, and only null is rejected.

The rest of the file is unaffected. toJson keeps its null behaviour: it never writes JSON null, and callers wrap it with nullSafe(). The toString builder still yields "GeneratedJsonAdapter(TrendingContentRecipesPerGroupDTO)". The other files under change need the same treatment. I should also search for leftover references to the unclear helper packages and to model.TrendingContentType elsewhere, since this adapter may have been one of the last users.

A test should decode a full object and check that each of the four fields lands correctly, with "type" coming out as a TrendingContentItemTypeDTO. It should then round-trip the object through toJson. For the error paths, it should check that JSON null for "type" raises a JsonDataException from unexpectedNull naming "type". It should check that omitting initial_recipes raises the missingProperty error naming both initialRecipes and initial_recipes. And with several keys missing, it should check that "type" is the one reported first.